In the RelatorioBaixa report, the cancelling user of a cash entry (lancamento) shows the wrong person. It shows the user who recorded the entry instead of the user who cancelled it. Auditing who cancelled an entry relies on this, so it should show the user who actually cancelled it.

Right now the RelatorioBaixa query fills usuarioCancelamentoLancamento from lcx.usr_codigo. From the name, that is probably the user who created the lcx row, not the one who cancelled it. The cancellation date comes from lcx.lcx_datacancelado, so the code and date in each row describe different events. The lcx table has a separate cancelling-user column, usr_codcancelado, and the alias should read from that. The query also selects usuariocancela.usr_nome as nomeUsuarioCancelamentoLancamento. I still need to check how usuariocancela is joined to lcx. If the join uses usr_codcancelado, then the code and the name in a row come from different columns today.

The fix is to point the alias at usr_codcancelado and keep the alias name, so the report layout and bean mapping are untouched. RelatorioLancamento and RelatorioLancamentosSemPlanoContas build the same alias from the same wrong column, so they need the same one-word fix. For entries that were never cancelled, usr_codcancelado is probably null, which is what the report should show. A test should cancel an entry as a user other than its creator and check that all three reports show the cancelling user.